Two things on the home screen still lead nowhere. The Settings item in the overflow menu and the avatar on a notification row both stop at journeys marked unwritten ("J13: settings" and "J12: profile"). Tapping Settings should open the settings screen, and tapping a notification's avatar should open that person's profile.

Tapping a question in the feed should open its discussion thread. The thread must show the same vote count and the same up-vote state as the feed row, and Back must return to the feed.

The home tests should check that these flows work, not that they are missing.

Right now HomeTest has an `expectUnwritten` helper. It runs the main looper for 2000 ms and expects an UnsupportedOperationException whose message is the journey name. Two tests end with it. One is the menu test after `clickMenuItem(R.id.action_settings)`. The other is the notifications test after tapping `notification_avatar` on row 4. Once the settings and profile journeys exist, nothing throws, so the helper would fail with "opened". The helper and the `fail` import have to go, and each call needs a positive check in its place.

For settings, I wait up to 5000 ms for `Journey.shown(activity)` to be a SettingsFragment. For the avatar, the profile loads over the stub server, so I give it 10000 ms. I check that the shown screen carries "Ben Okafor" in `profile_name`, using `ProfileTest.showsText` rather than writing a second helper. This test only holds if row 4's notification belongs to Ben in the stub data. That data probably changes with this work. The ripple shows up elsewhere: follower counts in ProfileTest go up by one, and suggestion counts in SignInTest go up too. I keep HomeTest's own expectations to what the stub really serves.

In the feed test, I add a step after the new-items banner is dismissed. I click the question's row at position `question + 1` and wait for a DiscussionThreadFragment whose list has children. The first child is the question itself. It must read "+2" in `vote_number`, with `vote_up` selected, because the vote cast on the feed and the vote in the thread are the same vote. Then `onBackPressed` must land on HomeFragment again. A check on the shown type alone is not enough, because the thread's list fills in asynchronously. That is why the wait also requires `getChildCount() > 0`.

Going into the thread and back affects the rest of the test. The home screen's views are probably rebuilt when it comes back. The `back` list reference taken earlier may then point at a detached view that no longer receives the refreshed rows. After the pull-to-refresh, I fetch the list again with `list(feed)` before reading the row at `code + 2`. The adapter check on count 20 and the type 205 of the first item stays the same.

The tests should pin down four things. Settings opens the settings fragment. The avatar opens the right user's profile, not just any profile. The thread shows the vote number and selected state that the feed showed. Back from the thread returns to the home feed, and the later code vote still reads "+1" with `vote_up` selected after refreshing.